The main menu screen does not use the app's generated resource ids. Its layout, every icon lookup, the click routing, the zoom animations and the share subject all go through separate holder objects (ViewIds, LayoutIds, AnimationIds, StringIds), and other screens and tests do the same. Each resource then has two names, and the holder and the resource files can drift apart without anyone noticing. I want the menu, and the code and tests around it, to refer to resources by their generated ids so there is only one place where names are defined. The menu's behaviour must not change.

Right now MainMenuNew sets its content with LayoutIds.mainMenuNew and finds each of its 41 icons with ViewIds constants. It loads both zoom animations through AnimationIds.zoomIn and AnimationIds.zoomOut, and shareApp reads its subject through StringIds.shareSubject. The click handler is a single `when` over clickedViewId. Each branch compares against a ViewIds constant and either speaks a topic name and sets up an ActivityGrid intent with a category, or starts the store, share or quiz screen and returns. Any id that matches no branch, including 0, does nothing.

The holders only restate the generated resource ids under a second set of names. That means every layout or id change has to be repeated in two places, and it is easy to get one wrong. I plan to reference the generated R class directly and drop the imports of the holder objects. The obvious alternative is to keep the holders and make sure each one forwards to R. That still leaves two names for everything, though, and the menu gains nothing from the extra layer. MainMenuNew refers to R without a qualifier, so it probably resolves to the app's own R from the activity's package and needs no new import. RatingDialog is in app.resources, so it has to import com.syrilor.picturedictionary.R explicitly.

Most of the risk is in the mapping. The view ids keep the same spelling as before: ivAlphabets, ivVegs, ivInsect, ivLivingroom, ivWateranimals and ivShareMe all stay as they were and are only qualified with R.id. The other kinds switch from camelCase to the snake_case resource names. mainMenuNew becomes R.layout.main_menu_new, zoomIn and zoomOut become R.anim.zoom_in and R.anim.zoom_out, and shareSubject becomes R.string.share_subject. If one of these points at a different resource than the holder did, the app could show the wrong layout or text or crash, and I need to check each one against the resource files. The `when` branches must use the same ids as the findViewById calls. Otherwise a tap on that icon falls through to the do-nothing case without any error. The spoken strings, category extras and store links stay exactly as they are.

The menu is only part of the work. MoreApplicationsDialogue has to move its layout, grid item layout, grid, logo, exit and cancel button ids, and its no-internet icon over to R. RatingDialog has to switch its filled and empty star drawables. MenuTest imports ViewIds, StringIds and ResourceIds and needs the same conversion. Other files probably still reference the holder objects, and I'll search for every remaining use. Once nothing refers to a holder, it can probably be deleted, but first I need to confirm that nothing else depends on it.

There is one behavioural edge to keep in mind. The comment in onCreate says every icon has to be registered with the shared click listener, and any icon left out still shows on screen but never leads anywhere. Changing the id references doesn't affect that registration. I'll check that the listener setup and the two animation listeners still refer to the same fields as before.

The tests should confirm that behaviour is unchanged. MenuTest already collects every icon except more apps, share, rate and the two quizzes, and expects 36 topic icons. For each one it checks that something is spoken and that the resulting ActivityGrid shows three items with images, apart from MainNumbers. It also checks that tapping the Fruits icon speaks "Fruits", that the grid rows show "One"/"1" for numbers and "Banana" with an image for fruits, and that the quiz, store and share icons open the right screens. Once these tests use R ids, they confirm that the direct references reach the same views and resources as the holder objects did.